When several interstitial requests arrive while one interstitial is already on screen, for example from quick repeated game resets, they should not each try to show an ad. Only the first request should display. Any request made while that ad is still open should be refused at once and report that nothing was displayed. Stacked or back-to-back ads annoy players and distort placement counts.

The state helper's `showInterstitial(activity, placement)` suspends and returns a result that carries a `displayed` flag. As far as I can tell, nothing stops a second call from starting while the first ad is still open. Each call probably runs the full load-and-show path on its own. That risks stacked ads, or later callers waiting on an ad they never asked for. I want one request in flight at a time. A request that comes in during a show should return at once with `displayed` false. It should not queue behind the current ad and then show another one. Queuing would still give the player several ads in a row, which is the problem I'm fixing. The guard has to be cleared on every exit path, whether the ad is dismissed, fails to show or fails to load. Otherwise one failure would block interstitials for the rest of the session. I still need to check how the reset-game placement and the remove-ads prompt call into this, so that a refusal does nothing unexpected there.

In the ads test I start three `async` calls on the game activity's `lifecycleScope` for `AdPlacement.RESET_GAME`. I drive the host until all three complete, with a 15 000 limit. Then I assert that the `displayed` values come out as true, false, false. That pins the order: the first request wins and the next two are refused. `getCompleted` needs the experimental coroutines opt-in, so the test class gets that annotation.